Several model classes in the unnamed package, including StartupTarget and the snapshot and sidebar items, mark their nullable fields, parameters and return values with an annotation named Nullable2. Nothing imports it, and it sits beside the standard NonNull from android.annotation. These classes should use the ordinary Nullable annotation from that same package, so the files compile and tools and Kotlin callers see consistent nullability.

Right now StartupTarget imports android.annotation.NonNull but not any Nullable. Its sessionId field, constructor parameter, getSessionId, getSessionKey, copy's sessionId parameter and the Object parameter of equals all carry @Nullable2. No import resolves that name. It is unclear what Nullable2 is meant to be. If it stays, the file either fails to compile or relies on some stray type that nullability checkers don't recognise. The class doc says sessionId may be null and hashes as 0, so marking it nullable is correct. Only the annotation needs to change.

I'll add an import of android.annotation.Nullable to pair with the existing NonNull and swap every @Nullable2 for @Nullable. I won't invent a local annotation type, because that would keep the odd name alive. No behaviour changes: equals, hashCode and copy keep their logic. ArtifactLoadingSnapshot, SidebarSessionOrderItem, ScheduledSessionHistoryItem and probably more files need the same sweep. Afterwards a project-wide search should find no remaining Nullable2. The real test is that the project compiles. A small check that a StartupTarget with a null sessionId still builds and compares equal would also help.